The result item row and the detail view show the wrong item data. Where they should list an item's languages, they read the old labels list. Where they should show its duration, they read a generic value. They should show each item's languages, joined with commas, and its duration. When either is missing, the row should still render cleanly without it. Both screens should also refresh their keyed-hash state through the shared helper that applies the value and measures together, not the older key-hash setter.

Today `ResultItemContent` builds each row in three places with the same pattern. It sets locals on the composer, and sets the modifier only after the hash step below. If `composerImpl.S` is set, or the stored value from `L()` differs from the current hash, it calls `CommonHelpers.setKeyHash` with the hash and the `j_2.g` setter. After that it reads `item.labels`. When that list is non-null it joins it with ", " through `ih.m_2.H` and hands the text to `i9_2.b`. Then it reads `item.value` as a `Number` and shows it if present. The row should present languages and duration, so those two field reads are the part that is wrong. The item model probably exposes them as `language` and `duration`; I still need to confirm the field names and types there.

I mean to keep the control flow exactly as it is. Only the field reads change, to `item.language` and `item.duration`. The null branches stay as they are: a null list still takes the `X(-1065963423)` / `p(false)` path, and a null number still takes the `X(-1065722584)` path. `DetailContent` has the same shape under `item.metadata` and needs the same two renames. For the hash update, each of the three call sites switches to `CommonHelpers.applyAndMeasure`. I add an overload that takes the general `v2.q_2` composer and forwards to the `SlotComposer` version only when the composer is one. That keeps the call sites free of casts. The catch is that a composer of any other type silently gets no hash update. I need to check whether anything other than `SlotComposer` reaches this code, and whether `setKeyHash` still has other callers.

Tests should cover four cases. A row whose item has several languages shows them comma-joined. A row with a null language list still renders. A null duration skips the number text. A row composed for the first time, or with a changed hash, still runs the update path.